The helper that turns currency codes, access-type codes and market keys into display labels is reached through a class named `MarketUtils4`. That name says nothing about what the class does, and it reads like one of several numbered variants. It is called from the cash-in and cash-out presenters, the bank-transfer presenter, the asset overview and the trade detail page, so anyone reading those screens has to look it up. We want all callers to use one clearly named market-code helper. Behaviour must not change: every currency name, deposit or withdrawal method label and market title should render exactly as it does today.

In this presenter, `MarketUtils4` supplies labels in six places. `getMarketSetting` turns a currency code into its display name for the currency popup, the confirmation list and the warning shown in `initView`. `getOrderTypeConfig` turns an access type into a method name for the type popup, the confirmation list and `view.showMessage`. The logic around those calls works and stays as it is: the bank-gated highlight in the type list, the blue highlight for the current currency, and the cheque check that shows the error code. The problem is only the opaque class name.

I'm moving the methods to `MarketCodeUtils` under the same method names, not keeping `MarketUtils4` alongside it or adding a forwarding layer. Two entry points for the same lookups would leave readers guessing which one is canonical, and the numbered name would keep spreading. Because the method names don't change, each caller only needs its class reference updated, which makes the change easy to review.

The other callers need the same update. `CashOutPresenter` uses `getMarketSetting` and `getOrderTypeConfig`. `BankTransferPresenter` and `TradeDetailPage` use `getMarketSetting`. `CommAssetsOverviewPresenter` uses `getNormalizedMarket`, `getMarketLabel` and `toMarketCode`. So the new class has to expose all five methods with the same signatures and the same results, including whatever the old class returns for unknown or null codes. After that, I still need to search the whole project for any remaining `MarketUtils4` references and stale imports before deleting or retiring the old class, because further files are involved.

A test should fix the mapping outputs for known codes, such as HKD, USD and the cheque access type, and for an unmapped value. Each of these should return the same strings as before. It's also worth checking that the confirmation list in this presenter still shows the same currency and deposit-method labels.